The project no longer compiles: the in-store navigation click handler passes its category map to `AdobeEventLogger.getAlfuttaimObject` with a type the call rejects. I want the module to build again without changing what the "in_store_navigation_clicked" event sends to Adobe and analytics.

The handler fills `categoryDictionary` with the `categoryId` and the current building's `buildingId`. Per the comment, `buildingId` is null when no building is set, so the map's value type is probably nullable. `getAlfuttaimObject` appears to want a `Map<String, Any>`, and Kotlin won't accept the mismatch. The same kind of type error shows up in `IkeaProximityListener` with `cleverTapAttributes.toMap()`, and I'm fixing it there the same way.

I could filter out null values first. That would drop the `buildingId` key from the payload when no building is set, and the event's content would change. I could instead widen `getAlfuttaimObject`'s parameter, but that affects every other caller. So I'm casting at the call site to `Map<String, Any>`. The cast is unchecked, so a null `buildingId` still reaches the logger at runtime. Whether the logger tolerates a null value still needs a look. A test should check that the event fires with both keys when a building is set, and that it still fires without crashing when no building is set.